When a user grants location access during onboarding and taps OK on the permission screen, the flow can break if no location fix is available yet. The user should still move on to the profile photo screen and the permission screen should close. Location updates also should not keep running after the screen is gone.

Right after calling googleApiClient.connect(), the activity calls LocationServices.FusedLocationApi.getLastLocation. Its only guard is a null check, and that check is meaningless because connect() was just called on the same object. Connecting is asynchronous, so the client is almost certainly not connected yet. Calling the fused API on an unconnected client probably throws and stops the flow. I'll guard both call sites with isConnected(). The real work then belongs in the connection callback.

The locationRequest field is declared but never assigned. Whatever requests updates with it, probably in onConnected, would get null. I'll initialise it where it's declared: high accuracy, a 5000 ms interval and a 1000 ms fastest interval. That is simpler than building it inside a callback that might run more than once. onDestroy does nothing but call super today. I'll remove location updates for this listener there, but only when the client is connected, so destroying the activity before it connects doesn't fail.

The test should grant fine location, click btn_ok_permision, and assert that UploadPhotoProfileActivity starts and the permission activity is finishing after the main looper idles.